Several local types in this code duplicate library types. There are standalone horizontal and vertical arrangement types where Compose's Arrangement.Horizontal and Arrangement.Vertical are meant, and a local label scope where the material3 text-field label scope is meant. Because of this, values that cross into the measure-policy and text-field code do not line up with the real library types. Arrangements and label scopes should be typed as the androidx types throughout, including in the two-argument lambda class, so the layout and label code agrees with Compose's own signatures.

ComposeLambda4 unpacks its captured `first` and `second` fields with casts. In `decoratedLabelContent` it casts `second` to a local `LabelScope`. In the fixed-columns grid branch it casts `second` to `HorizontalArrangement`. In the profile header it stores `AvatarDefaults.arrangeTop` as a `VerticalArrangement` and passes it to `ColumnLayout.columnMeasurePolicy`. Elsewhere the measure-policy entry points, such as `ColumnKt.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy` and the `RowMeasurePolicy` constructor, are being moved to take `Arrangement.Vertical` and `Arrangement.Horizontal`. If the local types stay here, the values no longer fit those signatures and the casts would be against the wrong types.

So in this file I import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.material3.TextFieldLabelScope`. I retype the grid arrangement as `Arrangement.Horizontal`, the profile column arrangement as `Arrangement.Vertical`, and the label scope as `TextFieldLabelScope`. I could keep the local types and write adapters, but that keeps two parallel hierarchies and more casts. Using the library's nested interfaces directly matches what Compose itself expects. The column policy call here goes through `ColumnLayout.columnMeasurePolicy`, not `ColumnKt`, so its parameter type still needs a look to confirm it accepts `Arrangement.Vertical`. `AvatarDefaults.arrangeTop` also needs to be declared with that type.

Other files need the same treatment: ComposeLambdaAdapter, ParagraphLayoutContent, ComposeLambdaDispatcher and ComposeLambda2, plus whatever still references the old arrangement and label-scope types. A check should pin down that the row and column measure paths accept the library arrangement types without a cast failure. It should also confirm that the text-field label lambda receives a `TextFieldLabelScope` at runtime.